The configuration callback in RoundActionLambda still receives the old `g6.d_2` object. Every other config callback now expects the serialization module registrar, so callers that cast their receiver to that type fail at runtime. The receiver passed here needs to be the registrar type that the callbacks expect.

Right now this branch takes the `ProviderFactory` held in `capturedValue` and builds a fresh `B_2` as `newConfig`. It reads `firestore` from `task.provider.b`, wraps both in a `g6.d_2`, and invokes `capturedOwner` as a `Function1` with that wrapper. Afterwards it merges `newConfig.g()` into `originalConfig` through `zf.f_2.a` and stores the result in `configBlock.b`. The callbacks, such as NoOpTransform, IgnoringHandler, ResetSharedRoundsAction and NoOpCallback, now cast their argument to `PolymorphicModuleRegistrar`. Passing a `g6.d_2` would therefore throw a ClassCastException.

I'll construct a `PolymorphicModuleRegistrar` instead. Its two arguments are `ModuleBuilder`s: one wraps `newConfig.builder` and the other wraps `firestore.real`. Wrapping the underlying builders, and not copying them, should keep writes landing in `newConfig`, so the later merge still sees them. That assumes `ModuleBuilder` writes through, which still needs a look. A test should invoke this path with a callback that registers something and check that it appears in the merged `configBlock.b`. A no-op callback should leave the config equal to `originalConfig`.